Two problems on the VoIP call screen. When a call fails with an API error such as being out of minutes, the screen shows the sheets meant for a failed text message, not the ones meant for a call. Also, nothing keeps the app in the foreground while a call is up, so the call can be cut off when the user leaves the screen. Both need fixing.

Today showCallError passes an ApiException to ErrorHandler.handleErrorWithCallback with just the remote number and a finish callback. That path probably treats the error as if it came from a message, so an out-of-minutes failure leads to the text-purchase sheets. handleCallFailure already calls the fuller handleError and passes true as the fourth argument to mark it as a call. I'll do the same here, and also pass localNumber, a null where that other path needs nothing, the exception, and this::finish. That way both call-failure routes behave the same and the screen still finishes afterward. Whether handleErrorWithCallback has other callers that are fine as they are still needs a look.

For the foreground, I'll start PhonerService right after callTimer.start(). The service counts calls from their start and end broadcasts. So it has to be running before the session starts, or the first start broadcast would be missed. That rules out starting it later, after the RECORD_AUDIO grant. Starting it again on a second call should be harmless, since startService does not create a second instance. A test should check that an out-of-minutes ApiException on a call opens the call sheets, and that the service is running before the call-start broadcast goes out.